The Robolectric-based app runner steps through a scripted session and prints what the user would see, such as toasts. Screens that show a WebView print nothing, because Robolectric's WebView never loads a page. Help or terms screens and flows that wait for a page to finish loading therefore look blank and can stall. The runner should fetch the page a shown WebView was told to load and print its readable text, limited to the named section when the address carries a fragment. It should also let the app's page client know the load finished, so the flow continues as on a device.

In its settling loop the runner idles the main looper up to 40 times, prints toasts, and destroys finished activities. It never looks at WebViews. Robolectric's WebView records the last URL passed to loadUrl but does not fetch anything or call the WebViewClient. So a page's content never shows in the output, and app code that waits in onPageFinished never runs. I want the runner to act as the host's web engine: on each pass, walk every window root, find WebViews, and handle the URL each one was last asked to load.

The shadow's getLastLoadedUrl gives me that URL. The loop runs many times, so I track the URL already handled per WebView and skip it when nothing has changed. I use a WeakHashMap so views from destroyed activities are not held. I only fetch http(s) URLs. Other schemes such as file:, data: or about: are left alone, because there is nothing meaningful to fetch from the host. I read the page with a plain URL stream. Pulling in an HTML parser for a debugging runner is not worth it, so I use regexes. If the fragment names an id, as in #/terms or #terms, I take the text from that element up to the next closing section tag. Otherwise I take the whole document. Then I drop script blocks and tags and collapse whitespace. An IOException prints with the URL instead of aborting the run. After a successful fetch I call onPageFinished on the shadow's WebViewClient, if one is set.

There are edge cases. A URL with no fragment makes the replaceAll leave the whole URL, so the id match simply fails and falls back to the full text, which is acceptable. A WebView that loads a new URL later gets fetched again. Nested view groups are reached by recursion. I also document in the class comment that WebView pages are fetched and printed.

A test should check that a WebView pointed at a local http page prints its text once across the idle passes. It should check that a fragment narrows the output to that section, and that onPageFinished is called exactly once per URL.